The byte reader helper misbehaves in two ways. Reading an unsigned byte gives back a signed byte, so any value above 127 turns negative. Reading into a buffer at an offset ignores the offset and always fills from the start. Either bug corrupts loaded game data such as tile layers and sprite sheets. Both should honour their contracts.

Right now readUnsignedByte masks the read with 0xff but then casts the result back to byte. That undoes the mask and hands callers negative numbers for values of 128 and up. Any count or size read through it is probably wrong, for example TileLayer's stripCount or cgSize, which feeds a buffer allocation. The method should return int. That means checking each caller: where a field really is a byte array, such as groupSizes or groupFlags in TileLayer, the caller casts explicitly, and everywhere else it keeps the int. Other callers in the project still need a look.

The buffer read takes an offset i but hardcodes 0, both in the bounds check and in the store index. So a call with a nonzero offset overwrites the front of the array, and its bounds check is too lenient. I'll use j + i for the bound and k + i for the index. A test should read a value of at least 128 and expect a positive result, and should read into a nonzero offset while leaving the leading bytes untouched.